Several activities, including the car search screen, the fans list, chat find-friend and chorus details, look up their views and compare clicked view ids through `R.ViewIds`, a nested class whose purpose is unclear. The rest of the code already reaches resources through the usual `R` classes such as `R.layout`, `R.dimen` and `R.string`. Every view lookup and every click-id comparison should use the standard `R.id` ids, so these screens resolve their views the normal way. Tabs, the footer "more" row, the top bar and the cancel action must keep working exactly as they do now.

In the search activity, `bindListViews`, `initFooter`, `initTopBar` and `updateTabLines` all call `findViewById` with constants from `ViewIds`. These cover the two list views, the friends and recommend tab layouts, the progress layout, the error text, the footer's `moreLayout` and `moreTxt`, the top bar, the query edit, the cancel text and the two tab underline views. `onClick` also compares `v.getId()` against `ViewIds.frendsLayout`, `ViewIds.recommandBangLayout` and `ViewIds.tv_cancel` to switch tabs or call `finish()`. That file imports `com.app.hero.ui.R.ViewIds` directly. FansActivity and ChatFindFriendActivity write `R.ViewIds.x` inline instead. ChorusDetailsActivity uses the same import style as the search screen.

The problem is that view ids go through a nonstandard nested class while every other resource kind in these files uses its normal `R` member: `R.layout.footer_more_view`, `R.dimen.top_bar_h`, `R.string.chat`. View ids belong in `R.id`, and the lookups should say so. That keeps them consistent with the layouts that declare `@+id/...`, and with how the rest of the project probably refers to ids.

The fix is mechanical: each `ViewIds.name` or `R.ViewIds.name` becomes `R.id.name`, keeping the same name. In the files that imported `R.ViewIds`, I replace that import. Since `R` is already imported on the line above, the result is a duplicate `import com.app.hero.ui.R;`. Java accepts that, but it is redundant and could simply be dropped. I considered keeping a short alias so the call sites change less. Java has no import aliasing, though, and a static import of `R.id.*` would hide where the ids come from. Writing `R.id.x` in full matches the existing `R.layout` and `R.dimen` usage, so I go with that.

There are a few edge cases. The click handling in `onClick` uses an `if`/`else if` chain rather than a `switch`, so it still works even if the `R.id` fields are not compile-time constants, as can happen in a library module. The footer ids `moreLayout` and `moreTxt` are looked up on `footerView`, not the activity. They come from the shared `footer_more_view` layout used by all these screens, so they must be converted the same way everywhere. A few names are spelled oddly, such as `frendsListView`, `recommandBangLayout` and `recommandLine`. I keep those spellings exactly, because they have to match the names declared in the layouts. Renaming them here would break the lookups.

This is not limited to one file. FansActivity, ChatFindFriendActivity and ChorusDetailsActivity need the same conversion, and other files probably do too. Before calling this done, I need to search the whole project for `ViewIds`, both the import form and the inline `R.ViewIds.` form, and convert every hit. I also need to check whether anything still defines or relies on `ViewIds` itself.

For testing, the build compiling is the first check. Beyond that, a test should start the search screen and confirm that every lookup in `bindListViews`, `initFooter` and `initTopBar` returns a non-null view, since a wrong id would show up as a null and then an NPE. It should also click the friends tab and check that `frendsLine` is visible and `recommandLine` is invisible, then click the recommend tab and check the reverse. Finally, tapping `tv_cancel` should finish the activity. Similar smoke checks for the fans, chat find-friend and chorus details screens would cover the shared footer ids.